The test signedDocumentIsNotRotated overwrites the shared "report.xdw" fixture with signed stub content and then reopens a copy to check paper width. That ties it to fixture state and extra reopen behaviour. It should check only that a signed document refuses rotation, using its own file.

Right now the test calls open("report.xdw") to get a path and then overwrites that file with a "DWSTUB 1 / signed / page 21000 29700" stub. Next it opens it through controller.openDocument2, checks hasSignatures, canRotatePage(0) and that rotatePage throws DWNetworkException. Then it calls reopenCopy() and compares getPaperRect(0).width() against 21000 * 72 / 2540. Writing over the file that open() hands back mixes this test with the common fixture setup. The final width check also tests reopen and dimension handling, which is a separate concern and belongs elsewhere.

I'll create a separate signed.xdw through the temporary folder rule, write the same stub into it, and open it by its absolute path. That way no shared fixture is touched. I'm keeping the signature and rotation assertions and dropping the reopen and width check, so the test pins down only the point that a signed document cannot be rotated and that trying to rotate it raises DWNetworkException.